On the male, female and child body-part symptom screens, the reload icon appears only when the device is offline. If the symptom-list request fails or the server returns a failure answer, the screen is left empty and there is no way to retry. The wanted behaviour is that a failed request or a failure answer shows the reload icon, just as being offline does, so the user can tap it and try again. The dialog and list-controller fields on these screens should also belong to each screen instance rather than being shared across instances.

Right now getData in this activity calls connectionDetector.isConnect(). When there is a connection, it builds the JSON request and starts a network request whose onFailure and onProcessFailed callbacks are empty. The reload-icon click handler hides imageReloadIV before calling getData again, and only the offline branch makes it visible again. So once a request fails, the icon stays hidden and the screen is stuck. The fix that fits this code is to set imageReloadIV to VISIBLE in both failure callbacks. A separate error view or an automatic retry would add new UI and behaviour the screen doesn't need, since the existing icon already triggers a retry. The same empty callbacks exist in FemaleSelectedBodyPartActivity and ChildBodyPartActivity, so they get the same two lines. The comments near the click handler and in getData need to mention the failure case too.

alertbox and listController are static here, so every instance shares them and each onCreate or showDialog overwrites the previous value. Nothing needs them to outlive the activity, so I'm making them instance fields. Then the OK button dismisses this screen's most recent dialog. The comment that describes alertbox as static has to be reworded.

For testing, a Robolectric test can point GET_SYMPTOMS_LIST at a call the stub answers with a 404. For each of the three screens, it should wait for imageReloadIV to become VISIBLE, and it should restore the constant afterwards. I also want one scroll test on a list too short to show every row, to check that making listController per-instance keeps ticked, stored symptoms intact.